On the edit-email screen, saving a new address does not reliably work. The loading overlay and the save's result handling run from work that finishes off the main thread. The save should show its loading dialog and then finish the screen with the new email stored, as the email-check step already does.

EditEmailActivity has two reactive chains. The first runs catchErrorFunctions, onCatchResumeNext, repeatWhen(Flowables.whenEnd()) and doOnTerminate { hideProgress() } before onBackpressureLatest and untilLifecycle. The second runs subscribeOnIo before untilLifecycle and subscribeBy with UpdateEmailHandler. Neither chain switches back to the main thread. So hideProgress and the onNext and onError handlers probably run on an IO thread. From there, showing or dismissing a dialog, or calling finish with a result, is unreliable. Where the check's dialog ends up coming from the main thread, the save's is probably lost.

The fix is observeOnMain in each chain. In the first it goes before doOnTerminate, so hideProgress runs on main. In the second it goes right after subscribeOnIo, so the backend work stays on IO and only delivery moves. I'd rather not post individual handler calls, because one operator covers onNext, onError and termination. The test should check that the activity finishes with RESULT_OK and the email is stored. It should also check that two FullscreenLoadingDialogs were shown: one for the check and one for the save.